The checkout view models call use cases through a helper that takes the use case as its first argument: `execution(useCase = getOrderUseCase, params = …)`. Elsewhere the same idea shows up as positional calls, or with a `uiAction` callback instead of `onSuccess`. The result is noisy and inconsistent, and it hides which use case is being run. Every call site in `CheckoutViewModel` should instead read as `getOrderUseCase.execution(params = …)`, with the same success, error and nullable-result behaviour as today. The goal is one readable calling style across the checkout screens.

Today `CheckoutViewModel` runs every use case through `execution(useCase = …, params = …, onSuccess = …, onError = …)`. Some calls only use the return value. `fetchCheckoutComposeExperiment` falls back to `?: false`, and the billing-address dialog chains `?.let` on the result to feed `getAddressFormattedUseCase`. Other calls only pass callbacks: `getOrderModel`, `setCheckoutShipping`, `checkOrderPreviewAndNavigate`, `checkIfShouldCompleteBillingAddress` and the punch-out call. A few fire and forget, such as `clearCardAdjustment` and `approveOrderPreviewCheck`. So the helper both returns a nullable result and accepts optional callbacks. I have to keep that contract as it is.

The problem is readability and consistency, not a functional bug. Passing the use case as a named argument puts the thing being run second, after the helper's name. The sibling view models are also inconsistent. `PickupFormViewModel` and `OldDropPointFormViewModel` pass it positionally. `OldPickupViewModel` uses a `uiAction` parameter name where the others use `onSuccess`. I want one form across the screens, where the use case is the receiver and only params and callbacks are arguments. Then a reader sees at a glance which use case runs, and autocomplete on the use case finds the call.

The code itself suggests a lighter option: leave the helper alone and just use the named `useCase =` argument everywhere. That would fix the positional calls, but it keeps the awkward reading and the split between `uiAction` and `onSuccess`. Making `execution` callable on the use case, with `onSuccess` as the single success callback name, fixes both at once. I still need to check where the current helper is declared and whether it depends on view-model state, such as a scope or a shared error handler. The receiver form has to keep that behaviour rather than quietly drop it.

The edge cases are the nullable returns. `fetchCheckoutComposeExperiment` must still treat a failed or null result as false. The comment above it says the flags then come from the three individual use cases, so a behaviour change there would silently switch the experiment path. In the billing-address flow, a null billing address must still emit no dialog. The inner `getAddressFormattedUseCase` call must still run only when the address exists, with a null formatted result still giving an empty list. Calls with `params = Unit` and calls with no callbacks must keep compiling with defaults. The call also stays inside the same `viewModelScope.launch(ioCoroutineDispatcher)` or `withContext(ioCoroutineDispatcher)` blocks, so the dispatching does not change.

This is not confined to this file. `PickupFormViewModel`, `StoreDetailViewModel`, `EmailFormViewModel`, `OldPickupViewModel`, `OldDropPointFormViewModel` and `FastSintViewModel` use the same helper and need the same rewrite. In `OldPickupViewModel`, `uiAction` becomes `onSuccess`. Any remaining callers of the old form probably need the same update, and the old entry point should be removed or deprecated once nothing uses it. Test helpers that mock the old function will probably need adjusting too.

Tests should pin down the behaviour that the rewrite could subtly break. `fetchCheckoutComposeExperiment` should yield false when the use case fails or returns null. `getOrderModel` should invoke its callback with the order. `setCheckoutShipping` should route errors to `handleError`. The billing-address dialog should not be emitted when the address is null, and should show an empty list when formatting returns null. For `OldPickupViewModel`, I would check that the drop-point state and the navigation to the pickup form still happen through the renamed success callback.